When a page opened from Settings, such as the agreements page, fails its certificate check, the in-app web screen should not let the user carry on to it. Loading should be cancelled quietly, and no dialog should ask whether to continue. Today the user can probably still be offered that choice. An agreement page should only ever show content whose certificate can be trusted, and that should not depend on what the user taps.

WebActivity hosts the agreements page in the WebView with id webView. Its WebViewClient probably handles onReceivedSslError by opening an AlertDialog with continue and cancel buttons, or by proceeding outright. I still need to look at it. Either way, whether the page loads can end up with the user. What I want is a single fixed answer: call cancel on the handler and show nothing. I considered keeping the dialog and only making cancel the default, but the dialog is the problem itself, so I am removing it rather than adjusting it.

The handler should not need the SslError at all. The test passes null for it, so the new code must not read anything from the error, not even to log it. The answer also has to be given directly, not deferred into a dialog callback, so that cancel has run by the time the looper is idle.

For the test, I extend the existing agreements check in SettingsTest. It builds WebActivity from the intent that Settings already starts and takes the client through shadowOf(page).getWebViewClient(). It then calls onReceivedSslError with a small SslErrorHandler subclass that records whether proceed or cancel was called. After idling the main looper, it asserts that the recorded answer is "cancel" and that ShadowAlertDialog.getLatestAlertDialog() is null. That last check covers any alert raised during the test, so I should confirm that nothing earlier in this test opens an alert dialog that would make it fail for the wrong reason.